The edit-period calendar screen needs to keep working now that the calendar view model and home screen have been reworked. Opening it should still show the months. Days with no recorded event should draw as ordinary days rather than fail. Pressing back when it was opened for home should still land on the home screen.

Right now the activity observes viewModel.calendarLiveData to show the months that loadEditCalendar loads in onCreate. Its requestEvent hands back whatever viewModel.getDayEvent returns, as a non-null CalendarDayEvent. When openHome is set, back builds its intent through HomeActivity.createIntent. With the view model reshaped, the month list probably now lives in listCalendarLiveData, so observing the old property would leave the screen empty or fail to build. getDayEvent probably now returns a nullable event for dates that have none.

I keep requestEvent non-null for the calendar view and map a missing event to CalendarDayEvent.NORMAL_DAY, because an empty date is a plain day, not an error. For the home route, a direct Intent to HomeActivity avoids leaning on a factory that may no longer suit the new home screen. The other back path, which logs and swallows the NullPointerException, stays as it is. Tests should check that the months appear after onCreate, that a date with no event draws as a normal day, and that back with openHome set starts HomeActivity and finishes.